Fragments built on the base view-model fragment start loading data before their view model has received the fragment arguments, so the first load runs without them. Arguments need to be in place before any data load starts.

Right now onActivityCreated calls viewModel.initArgs(arguments) and then builds the state view. But onViewReady, which checks viewModel.needsLoad() and calls viewModel.loadData(), is probably reached from onViewCreated. That callback fires before onActivityCreated, so the initial load runs before initArgs has been called. Any view model that reads its arguments in needsLoad or loadData sees defaults.

The fix is to call initArgs in onViewReady, right before the needsLoad check, and drop the call from onActivityCreated so the arguments aren't set twice. That keeps the ordering inside the method that starts loading. Moving loadData into onActivityCreated instead would delay loading and go against the deprecation of that callback. The finish_without_anim read and the state view setup stay in onActivityCreated. Subclasses that override onViewReady still have to call super, which @CallSuper already enforces. I still need to check whether initArgs is safe to call again when the view is recreated, since onViewReady then runs again on the same view model. A test should show that the arguments are available inside needsLoad and loadData on the first load.